The desktop launcher needs the backend to tell it when to open the Electron frontend or the management console. Today the backend has no way to answer those requests, so the launcher's calls for either window go nowhere. Calling each of these two endpoints should cause the backend to signal the launcher so it can open the matching window. The existing configuration endpoints should keep working unchanged.

The launcher watches the backend's output. Its LogFileExecutor looks for command markers such as "ServerStarted@AWT" and runs only the first command it finds on a line. So the cleanest way to forward a request is for the backend to log a marker line. I don't want a new channel back to the launcher. ConfigRestController is where the client's configuration calls already live, so I'll add two GET mappings there, showElectronFrontend and showManagementConsole. Each one only logs "showElectronFrontend@AWT" or "showManagementConsole@AWT" through an SLF4J logger. I'll also extend the class Javadoc so it mentions these launcher calls. The marker text has to match exactly what the launcher looks for, and I should probably check its side again. These handlers return void and change no state.

While I'm at it, AlreadyRunningChecker binds its ServerSocket to a local variable. Once that socket is garbage-collected, it closes and frees the port. I'll keep it in a static field so the port stays bound for the whole run.

In the controller test, I'll capture output and assert that both markers appear after the GETs. In the launcher test, I'll pin down that only the first marker on a line triggers and that the launcher's port stays bound across GC.